When a user starts a photo upload (camera or gallery) from a screen that has already uploaded before, the upload can end up tied to the previous POI instead of the one the user is on now. A flow with no POI can also inherit a stale POI. Separately, the activity's save and restore of instance state does not hand off to the framework, so standard view and fragment state is lost after process death. Uploads should always carry the current POI, and normal state restoration should work.

BaseActivity keeps one photoUploadLogic across calls. The first time, it is constructed with the POI data: poiData in the POI-specific camera and gallery entry points, and an empty string in the generic ones. On later calls the existing instance is reused, and only setUploadFrom(10) is called before startCameraWithTag or startGalleryWithTag. So the POI passed to the constructor the first time probably sticks. A later upload from a different POI, or from the generic flow that should have none, goes out with the old POI. I will call setPoiData in the reuse branch of all four methods, with poiData or "" to match what the constructor would receive. I do not want to rebuild the object every time, because onSaveInstanceState uses photoUploadLogic being non-null to set needRead, and it probably holds pending camera state. I still need to confirm that PhotoUploadLogic exposes a setPoiData setter taking a string.

onSaveInstanceState and onRestoreInstanceState override the FragmentActivity versions without calling super. That skips saving the view hierarchy and fragments, and FragmentActivity can misbehave when it is recreated. I will call super first in both and leave the existing needRead and photo-state logic as it is.

A test should start an upload for POI A, then for POI B or the generic flow, and check that the logic holds B or "". A second test should recreate the activity during capture and check that fragment and view state survive along with the pending photo info.